SavedSnapshot, like the other serializable models, still uses the kotlinx.serialization annotation, serializer type and `getDescriptor()` accessor. The rest of the project's serialization runtime does not use those names. The class should compile and deserialize against the same serialization types the other models use.

SavedSnapshot is marked `@Serializable` and keeps a `KSerializer[]` table. Index 0 (fetchedAt) is null and index 1 holds an `ArrayListSerializer` over `TrackSerializer.INSTANCE`. Its seen-mask constructor requires both low bits, so `seen & 3` must equal 3. Otherwise it passes `SavedSnapshotSerializer.INSTANCE.getDescriptor()` to `U8.e0_2.k` and then does `throw null`. The rest of the serialization layer works with `Q8.a` as the serializer type, `Q8.h_2` as the class marker, and `a()` as the descriptor accessor, so this class no longer fits. The same move is happening in AgentBrowseBroadcast, SpectralMatrix, PadSlot, AgentPresenceBroadcast, PlaylistRoster and Profile, and I am keeping this class in step with them.

I am changing only the annotation, the array type and the descriptor call. The two kotlinx imports become unused, so they go. The `ArrayListSerializer` import stays, and I still need to check that it is assignable to `Q8.a`. A test should confirm three things. Masks 1 and 2 fail construction. A mask of 3 or 7 succeeds. The serializers table keeps its null entry at index 0 and the list serializer at index 1.